SettingsMessage4 still uses the old names for the shared lite-message base: it overrides createInstance, builds a MessageSchemaInfo and registers through registerDefault. The rest of the message classes are moving to a single naming, and this one should match so it keeps compiling and behaving the same.

SettingsMessage4 extends GeneratedMessageLiteBase and answers the generic operations by index in createInstance. Index 0 returns the byte 1, index 2 returns a MessageSchemaInfo over DEFAULT_INSTANCE with three blank info strings, and index 3 returns a new instance. Its static block registers the default instance with registerDefault. The sibling messages (ProtoMessage4, ConfigMessage2, ConfigMessage3, DefaultMessage) are converging on dynamicMethod, RawMessageInfo and registerDefaultInstance. Once the base class exposes only those names, this class stops overriding the right hook and stops compiling.

I only rename, using the same names the other classes use. Wrapping the old names in aliases would keep two vocabularies around for no benefit. The switch arms, the info strings and the object array stay exactly as they are. A test should check three things: dynamicMethod called with 1 still yields the byte 1, called with 3 it returns a RawMessageInfo tied to DEFAULT_INSTANCE, and the default instance is registered for SettingsMessage4.class. Other subclasses still using the old names probably need the same pass.